Across the UI code, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone. I want every such call, starting with PhoneLoginFragment's initViews, to say plainly what it does, while the screens behave exactly as they do now.

In PhoneLoginFragment.initViews, the phone_login_hint view and the captchaLayout are hidden with setVisibility(8), and header_right_button is shown with setVisibility(0). The comment on captchaLayout says it stays hidden until a login response with code 12 or 13 shows it, and the magic 8 makes that intent harder to read. The named constants View.GONE and View.VISIBLE hold those same values, so switching to them changes how the code reads and not how it runs. The class already implements View.OnClickListener, so View is in scope here and no import is needed.

The same cleanup is needed in the other screens and listeners that use bare numbers. Some of them need an android.view.View import added. I keep every value exactly as it is, GONE and not INVISIBLE, because layout spacing depends on that choice. Comparisons such as getVisibility() == 0 are a separate question and still need a look. There is nothing new for a test to check. A UI check that the hint and captcha start gone and the right header button starts visible would still pass.